The pie/ring/sunburst series renderer in app.sheet imports Bounds, Canvas2, Path, Transform and ListUtil from a scattered set of packages (app.util, gfx, paths, util). These no longer match where the rest of the renderers get those types, so the file does not line up with its siblings. The renderers should agree on one location for each shared type so the package compiles consistently.

Right now this file takes Bounds from app.util, Canvas2 from gfx, Path and Transform from paths, and ListUtil from util. Other renderers in app.sheet point at the same names in still other packages: docx.render.Canvas2, drawing.Canvas2, ui.Canvas2, draw.Path, graphics.Path, geom.Bounds. The drawing primitives are moving to geom2, next to FloatPoint, Rect and Shape, which this file already uses. Sheet-specific helpers like Transform, ListUtil, Casts and PathMetrics move into app.sheet itself. So here I repoint Bounds, Canvas2 and Path to geom2, and Transform and ListUtil to app.sheet.

I'm only touching imports and not renaming any call sites in this file. SeriesPlotter and ChartLayout also flatten ListUtil.BlobBuffer and ByteConverter.PointMath/ValueMath into plain app.sheet types. This file still needs a check for any nested-class references of that kind. Transform and ListUtil now live in the same package, so their imports are redundant but harmless. A full compile of the package is the test that matters, since every renderer must agree on the types.